The fragment property that holds the host screen is named `context_2`. That name says nothing about what it is, and it reads like a leftover. Every place that opens a dialog, picker or new screen from a fragment uses it. Give it a clear name that says it is the hosting UI, so the fragment and helper code is easier to read and maintain.

In this click handler, the fragment's `context_2` is force-unwrapped twice. The first use builds the `KeYuanDialog`, and the second starts `AddCustomersUI` from the dialog callback. The same property appears across many fragments and helpers, and at least one of them casts it to `AppHomeUI`. So it is the host activity and not just any Context, and `hostUI` describes it better. A rename of the shared base field is the simplest fix and changes no behaviour. Adding an alias getter would leave two names in use, which I want to avoid.

Because the property is probably declared on `BaseFm`, every reader has to change together. That covers the dialog and picker factories, the timer task that calls `runOnUiThread`, and the toast and copy helpers, or the build breaks. The nullability stays the same, so the `!!` and `?.` uses keep their current semantics. No tests are needed beyond a successful compile and the existing click flows still opening their dialogs.